Across the request and response classes, the hand-written equals methods call canEqual with a redundant (Object) cast on this. It is noise that static analysis flags and that clutters review. It should be gone everywhere, and equality behaviour must stay exactly as it is.

Each equals method follows the same shape. It returns early on identity, checks the type with instanceof, casts to the concrete type, and then asks other.canEqual((Object) this) before comparing fields one by one. That includes the nested ContactRequest and the class holding longitude in CompanyUpdateRequest. canEqual probably takes an Object parameter. If so, the cast adds nothing, and removing it leaves both the overload chosen and the result unchanged. Before editing, I need to confirm that no class declares a second, more specific canEqual overload that the cast is there to avoid. If one does, dropping the cast would route the call differently.

The symmetry contract described in the existing comments stays the same, and so do the field comparisons, including the Double.equals handling of 0.0, -0.0 and NaN. I am applying the same one-line edit to every class with this pattern, not regenerating the methods, so the hand-written comments and field ordering survive. The existing equals/hashCode tests should keep passing. A useful check pins down symmetry between each class and a subclass that narrows canEqual.